The area picker's item-click handling no longer compiles now that the activity's province, city and district lists are held with a more general element type. Tapping a province, city or district must still drill down to the next level or record the chosen area.

Today the click listener reads straight from activity.provinces, activity.cities and activity.districts and assigns the results to StringListHolder, KeyValue and NameValuePair variables. That only works while each list's declared element type is that class or a subclass of it. The activity's list fields are probably being loosened to a shared or untyped list so that one adapter or loading path can serve every level. Once that happens, get(position) no longer returns the specific type and these assignments stop compiling.

I'll keep the listener's logic as it is and cast each element at the point of use. Each level branch only ever reads the list that level fills, so the casts should hold as long as the activity keeps putting the matching type into each list. The catch is that a mismatch now fails at run time with a ClassCastException instead of being caught by the compiler. The code that populates the lists still needs a look to confirm that StringListHolder, KeyValue and NameValuePair really go where the listener expects. A test should click through levels 1, 2 and 3 and check that loadLevel receives province.name and city.key, and that areaId and areaName come from district.first and district.second.